The BaseResult callback hooks are named kuon, lulu and haku. These names say nothing about when they fire, so every subscriber that overrides them is hard to read and easy to get wrong. They should get names that state their purpose: success, error code, and not logged in.

In this activity, the Alipay result subscriber and the recharge-request subscriber both override BaseResult's kuon to handle a successful response. Other subscribers also override lulu for error codes and haku for the not-logged-in case. Nothing in those names tells a reader which path they cover, so I rename them to onSuccess, onErrorCode and onNotLoggedIn. I keep the behaviour as it is. Adding descriptive aliases that forward to the old names would leave two names for one hook, so I rename outright.

Because these are overrides, each subclass must change in the same step as BaseResult itself. Here that means the two kuon overrides become onSuccess. Overrides like NewsChildFragment, RecipeFragment, PatientInfoActivity and MakePrescriptionStepSecondActivity follow. An override missed anywhere would fail to compile because of its @Override, which gives a useful check. The onErrorCode overrides that call super need their super calls renamed too. I still need to search the rest of the project for any remaining kuon, lulu or haku references. A build plus one success-path check, such as the recharge toast, should confirm the hooks still fire.